When the connection is pre-warmed twice in quick succession, the second call replaces the streaming service before the first queued setup has run. Both queued setups then act on the newer service, so it gets its surface set, is initialized, started and prepared twice, while the older service is never set up. Each queued setup should apply only to the service it was created for. Only the newest service should be started, because the player uses the newest instance.

Right now initiateConnection assigns a new PieStreamingService to mPieStreamingService and posts a runnable to mHandler. That runnable reads the field when it runs, not when it was posted. The existing comment already says this: if a second call overwrites the field first, both posted runs call setSurface, init, start and prepare on the newer service. That creates two TextureViewRenderers and two EGL contexts for one service, and it starts and prepares that service twice. I'll keep the new service in a final local and have the runnable use that local throughout. The local is a fixed handle on the service this call created, so each run works on its own instance.

Capturing the local alone still isn't enough. Two posted runs would then start two separate services, and the player only takes the newest one. So before doing any work, the runnable compares its captured service with the current field. If they differ, it logs and returns early, and the replaced service is never set up. I'd rather skip than tear down here, because the skipped service was never started. Whether a replaced service still needs explicit release elsewhere probably deserves a look. A test should post two pre-warms before the handler runs. It should then check that only the second service receives setSurface, start and prepare, each exactly once, and that the first receives none of them.